On the feedback "add question" screen, tapping to attach pictures opens the photo picker, but it probably has no way to load or show images, so users cannot reliably pick the up-to-two pictures they want with their question. The picker should show images and let users attach them.

In FeedBackAddActivity, the attach action builds the picker with PictureSelector.create(this). It calls openGallery(PictureMimeType.ofImage()), then sets the theme to R.style.Album, turns on isCamera(true) and sets maxSelectNum(2). It never tells the library how to load images. The PictureSelector version in use probably hands thumbnail and preview loading to an image engine that the caller must supply. With no engine, the grid is probably blank or the picker fails when it opens. The fix is to pass a GlideEngine from com.brirelin.policecall.util into the builder through imageEngine(...). I still need to check whether that class already exists or has to be written against the library's engine interface using Glide.

I am setting the engine on this builder call, not relying on some global setting. That keeps it next to the theme and selection limits, where the rest of the picker is configured. Any other place that opens PictureSelector probably needs the same engine, so that still needs a look. The camera entry and the two-image limit should behave as before. A test should open the add screen from the feedback centre and start the picker. It should then check that chosen LocalMedia items show up in the screen's grid, and that a question with images still submits through QuestionApi.